The geometry distance helpers in DistanceUtil are package-private, so code in other packages cannot use them. That includes box-to-shape, box-to-box, segment-to-segment, point-to-shape and point-to-segment distances. Callers outside the package end up reimplementing the same math. The class and these helpers should be usable from any package, with no change to how any distance is computed.

Right now DistanceUtil is declared without an access modifier, and so are its static methods distanceToShape, distanceBetweenRects, segmentDistance, pointDistanceToShape and pointToSegmentDistance. Only classes in the same package can reach them. The constructor is private, so this is a static utility and nothing else. Related types are getting the same treatment at the same time: EdgeRouter2, StyleProvider and ColorFadeAnimation all go from package-private to public. That suggests code is moving into, or being called from, another package. The simplest fix is to widen visibility to public on the class and on those five methods. Moving callers into this package or copying the logic both look worse.

The method bodies stay as they are. The doc comments describe the behaviour that becomes public contract: gaps per axis combine as a Euclidean distance, overlapping boxes and crossing segments give 0, and pointToSegmentDistance matches Line2D.ptSegDistSq but returns a distance rather than its square. The private constructor stays private. I still need to check whether other non-public helpers in the class, such as isAxisAligned or the Box-building code, should stay hidden. I also need to confirm that the parameter types Box, Rect, Segment and Point are themselves public, or else outside callers can't actually use these methods. A test in another package should call each method, including the 3–4–5 box example from the comment, to confirm the methods are reachable and their results unchanged.